The click listeners under app.menu, including ComingSoonToastClick, declare their dialog field and constructor parameter with an unclear type, b_2, from androidx.appcompat.app. They should use the standard AppCompat AlertDialog so the code reads clearly and accepts the dialogs the money-transfer screens pass in.

Today ComingSoonToastClick keeps two final fields, the MoneyTransferAEPS2 activity and a dialog typed as b_2, and its constructor just assigns both. The name b_2 says nothing about what the object is. It sits in androidx.appcompat.app and is handed in alongside the activity that shows a menu dialog, so it is probably the AppCompat AlertDialog. I will use androidx.appcompat.app.AlertDialog for the import, the field and the constructor parameter. I considered widening to Dialog or AppCompatDialog, but that would loosen the contract for no gain. The field, constructor shape and assignment logic stay as they are.

The same pattern repeats across the sibling listeners in app.menu. That includes SettlementTransferClick, AddMoneyDialogClick and the InternalTransfer*Click classes, and they all need the same type change. I still need to check every call site in MoneyTransferAEPS and MoneyTransferAEPS2. Each must actually build and pass an AlertDialog, and any remaining references to b_2 must go. A test should confirm the listener compiles against AlertDialog and stores the exact dialog instance it is given.